Under a steady stream of group PTT presses and releases, while the shortwave and VHF station heartbeats are also running, the server can stop answering clients altogether. It should stay responsive under that mix of traffic, since users expect calls and requests to keep working during busy talk.

Every UDP send path currently ends in writeAndFlush(...).sync(). That covers ShortWaveUdpClient, VHFUDPClient, NettyUDPServer.sendInternal and the per-address broadcast in FusionServChannelGroupService. sync() blocks the calling thread until the write completes on the target channel's event loop. When a group PTT handled on one loop sends to a radio channel, and at the same moment heartbeat or radio traffic on that channel's loop sends back through the server channel, each loop is probably waiting on the other. Nothing then gets processed. I could move these sends onto a separate executor, but the simpler fix is to stop waiting at all. I will keep the existing listener in the three send paths that have one, so each of their writes' results is still logged at debug.

The cost is that failed writes no longer reach callers. NettyUDPServer's sendInternal used to let a failed write's cause propagate to the caller, and the broadcast loop's catch will no longer see write failures either. Only the listener's log remains for sendInternal, and the broadcast writes are not logged at all. I accept that for fire-and-forget datagrams.

For the test, I am lowering both heartbeat intervals to 1 in the shared test support to make the overlap likely. The test then alternates PTT release and press for a few seconds and drains alice. Finally it sends an opCode 6, msgType 3 request and asserts that a 6/2 reply arrives within 5000 ms.